Two local variables in the app's main Application class have misleading names, which makes the code harder to read and maintain. In the method that sets a window's background, the variable holding the flipped drawable for the chosen colour schema is named as if it only ever held the blue one, even though it also holds the green or gray drawable. In the loop that works out which languages an item is available in, the flag for English has an unclear name that does not match its siblings (deutsch, cesky, spanish). Both should have clear names. Behaviour must not change.

In the background-setting method, I start with a default of R.drawable.activity_blue_flipped and switch on getSchema(). For SCHEMA_BLUE, SCHEMA_GREEN and SCHEMA_GRAY I assign the matching blue, green or gray flipped drawable. When rotatedScreen is true, I use that value as the background. The variable is called id_blueFlipped, so a reader would think a rotated screen always gets the blue image, which is not true. The name comes from the default value, not from what the variable means. I am renaming it to id_flipped, a schema-neutral name, and changing every reference: the declaration, the three case branches and the rotatedScreen assignment. Nothing else in the logic changes.

The language loop has the same kind of problem. For each entry in listToProcess, five flags start as true. Each one is cleared when its column, at indexes 1 to 5 of the cursor row, is null. The flags then build the semicolon-separated language string. The flag for column 1, which produces "EN;", is named aldHave, while the others are named after their language. The meaning of that name is unclear, so I am renaming it to english to match deutsch, cesky and spanish. It appears in three places: the declaration, the null check on c.getString(1), and the concat of "EN;". The column index and the output string stay exactly as they are.

Both variables are local, so the renames cannot affect anything outside their methods. The compiler will catch any reference I miss. I will still search the rest of the project for the old names in comments or in copied code, since other files may have similar leftovers that need a look. Because behaviour is meant to stay identical, a test only needs to confirm two things. A rotated screen under each schema should still get that schema's flipped drawable. An entry with a null English column should still produce a language string without "EN;".